The class that takes a media entry, resolves it to a direct playable link and hands the result back to a callback is named as if it launched Chromecast, and its callback interface is named as a consent listener. Neither name matches what the code does, which misleads anyone reading the click handlers and player screens. The naming should describe link resolution, with playback behaviour unchanged.

Today ItemClickHandler, in mode 1, stops PopupPlayerService and BackgroundPlayerService. It then creates a ChromecastLauncher and calls launch(activity, item, new ItemClickHandler(activity, 2)). The handler also implements ChromecastLauncher.ConsentListener. Going by the task classes, that type is really a resolver. ResolveTask parses a JSON response into a new MediaEntry and feeds it back through the same entry point. OpenTask calls onItemClick on the listener with an entry whose open type is "direct". Nothing about it is Chromecast-specific, and the "consent" name clashes with the AdMob ConsentInformation listener this same class also implements. I am renaming the class to LinkResolver, the method to resolve and the nested interface to ResolveListener. Adding a second, better-named wrapper would leave two names for one behaviour, so a rename is cleaner.

This is a pure rename, so every reference has to move together. That covers ItemClickHandler, PlayRequestHandler, ItemClickListener's cast, OpenTask, ResolveTask, MainActivity, PlayerActivity and its comment, plus the class file itself. Any reference I miss fails to compile rather than misbehaving. CastHelper is a separate import in MainActivity and stays as it is. A test should check that a mode-1 click still stops both services and routes the resolved entry to a mode-2 ItemClickHandler, with onItemClick receiving the same MediaEntry as before.